Both ID-photo screens pass the magic number 4097 to the gallery picker and compare against the same number in onActivityResult. If one side is edited alone, the pick is silently ignored. Use one shared, named value for both the request and the check.

In IdPhotoEditActivity, openGallery calls chooseFromGallery with a literal 4097, and onActivityResult tests requestCode == 4097 before reading Matisse.obtainPathResult. IdPhotoSceneListActivity does the same thing. Comments in both warn that the two numbers must match, which shows how fragile this is. A typo on either side makes the result branch unreachable, with no error. I will refer to a single REQUEST_IMAGE_CODE at both call sites and in both checks. I am not making a constant private to each class, because one shared name is what keeps the screens consistent. Where it lives (a companion, BaseActivity or a constants file) still needs a look, and so does whether it still equals 4097 in case anything else relies on that value.

The existing 4097 comment in IdPhotoEditActivity will be stale once the literal is gone. The other checks in onActivityResult (RESULT_OK, null data, empty path list) stay the same. A test should pin down that a successful pick delivered with REQUEST_IMAGE_CODE is handled on both screens, and that other request codes are still ignored.